A bottom menu dialog needs its buttons passed to it through its fragment arguments. Today a button description (text, appearance, background, colour, text size, margins) is a plain Java object and cannot go into a Bundle. It should be possible to put the button list into the arguments, so the dialog can rebuild its buttons when the system recreates it.

CommonMenu4Lc holds only int and int-array fields: the stringId, textAppearance, drawId and colorId resource ids (0 for none), a textSize defaulting to -1, and a margins int array defaulting to four zeros. It has no explicit constructor and cannot be stored in a Bundle. I'll make it implement Parcelable by hand rather than Serializable. Parcelable is the Android-native route, avoids reflection, and all the fields map straight onto writeInt and writeIntArray. The field order in writeToParcel has to match the order in the parcel constructor exactly: the four ids, then textSize, then margins. For the array, createIntArray on the read side pairs with writeIntArray.

Declaring the Parcel constructor removes the implicit no-arg constructor, so I'll add an empty public one and existing callers that do new CommonMenu4Lc() keep compiling. Defaults still come from the field initialisers on that path. On the parcel path they are overwritten by what was read. One edge case is a null margins array: writeIntArray writes it as null, and createIntArray would return null, so a round trip keeps whatever the setter left. The dialog side should probably be checked for null margins. I'll also update the class comment to say the buttons are handed over in arguments. A test should round-trip an instance through a Parcel, with non-default values in every field including margins, and assert that each field comes back equal. It should also check that the defaults survive when nothing is set.